The network-change receiver in ShareActivity is registered with a hard-coded action string rather than the platform's named constant. Across the app, literal values are being swapped for framework constants so that intent is clear and typos cannot creep in. This registration should follow suit without changing behaviour.

In onResume, ShareActivity creates a NetworkChangeReceiver and registers it with an IntentFilter built from the literal "android.net.conn.CONNECTIVITY_CHANGE". That string is the value of ConnectivityManager.CONNECTIVITY_ACTION. So this is about readability and resistance to typos, not a runtime fault. The same cleanup is going on elsewhere. MainActivity now uses Context.CONNECTIVITY_SERVICE instead of "connectivity", the preference helpers use Context.MODE_PRIVATE instead of 0, and the SDK checks use Build.VERSION_CODES. This spot should match.

I only need to reference ConnectivityManager.CONNECTIVITY_ACTION and add the android.net.ConnectivityManager import. I'm not changing how the receiver is created or registered. The action value stays the same, so the broadcasts delivered should not change. Other activities probably register the same receiver with the same literal, and those are worth a look. A test could check that the registered filter matches ConnectivityManager.CONNECTIVITY_ACTION and that the receiver still fires on connectivity changes.